The Volley and OkHttp net engines cannot be configured from a settings map that lacks a debug entry; configuring them this way appears to fail instead of falling back to a sensible default. Callers should be able to pass partial or empty settings, so both engines should accept them cleanly.

Both VolleyNetEngine and OkHttpNetEngine expose configure taking a map of settings. My working theory, which I still need to confirm in each engine, is that configure reads the debug value and uses it directly, for example by unboxing or casting it. When a caller supplies a map without that key, for instance Collections.emptyMap(), the lookup probably returns null and configure throws. I'd rather each engine treat a missing debug entry as "debug off" and carry on than require every caller to always supply the key or wrap configure in a try/catch. Both engines need the same handling, and I should check for any other setting read the same unguarded way.

The test should pin down the plain case: after init(NetEngineType.VOLLEY), which probably prepares the environment the Volley engine relies on, constructing each engine and calling configure with an empty map must complete without throwing. It needs no assertions beyond that; an exception is the failure.